The static click and dismiss handlers in CallReportActivity are hard to read. They take the activity as a parameter named `$this`, which is not an idiomatic Java name and looks like a stray artifact. In showMenuPopup the menu popup is fetched again and again into locals named popupWindow through popupWindow8, and those names say nothing about what each step does. I want these handlers renamed so that a reader can follow them at a glance, with no change at all to behaviour, call order, or null-check semantics. The goal is easier maintenance and review of this activity.

Right now onCloseClick, callNumber, addToContacts, onMenuDeleteClick, showMenuPopup, onDialogDismiss and toggleBlock are all public static final methods. Each takes a CallReportActivity called `$this` plus a View or DialogInterface. Each first passes `$this` to NullChecks.checkParameterNotNull with a decoded string, then reads fields such as phoneNumber, name, blocked and menuPopup from it, or calls methods on it such as dismissDialog, finish and startActivity. Nothing is broken. The trouble is that `$this` is an unusual identifier, and it hides the fact that these are ordinary helpers that receive an activity.

I'll rename the parameter to `activity` in every one of these methods. That fits what the object is and how it is used. The lambda in showMenuPopup captures it as `v -> onMenuDeleteClick($this, v)`, so that capture has to follow the rename. Since the parameter is effectively final, the lambda still compiles. The unused `it` parameters stay as they are, because changing the signatures could affect whoever wires these up as listeners. That would need a separate look, so I'm keeping parameter types and order unchanged.

showMenuPopup has the noisiest part. It re-reads activity.menuPopup into a new local before each setter call: width, height, focusable, outside-touchable, background and update. Each local then goes through NullChecks.checkNotNull. After that it reads the field twice more, once to check isShowing and once to call showAsDropDown with an x offset of minus 25 times display density. One option is to collapse all of this into a single local. I'm deliberately not doing that. Each read goes to the field again and each read has its own checkNotNull, so merging them would change how many checks run and which value each call sees. The same goes for the `if (contactNameResolver == null) throw null;` and `BlockListRepository.instance == null` guards: restructuring them is out of scope. The safer improvement is to give each local a name for its purpose, such as popupForWidth, popupForHeight, popupForFocus, popupForOutsideTouch, popupForBackground, popupToUpdate, popupToCheck and popupToShow, and keep the statements one-for-one.

As for edge cases, the rename must not shadow anything. The new local names have to stay distinct from each other and from the fields. `activity` must not clash with any existing local in these methods, and from what I can see it doesn't. The byte-array arguments to StringDecoder.decode stay exactly as they are. I won't touch them or try to interpret them.

Nothing outside these methods should need to change, because names of parameters and locals are not visible to callers. Any method references or lambdas elsewhere in the class that call these handlers pass arguments by position, so they keep working. I'll still glance at the listener wiring elsewhere in the class to confirm nothing refers to them by source name.

A behavioural test would focus on showMenuPopup. The first call creates the popup with wrap-content dimensions, focusable and outside-touchable, and shows it as a dropdown at the density-scaled offset. A second call while it is showing does not show it again. Tapping the delete item writes false to the call-report preference, dismisses the popup and finishes the activity. Beyond that, the change should compile cleanly and existing tests should pass untouched.